When the one-key AC match countdown runs out, the screen shows the failed state without the rest of the normal failure handling. Leaving the screen can also leave the receiver timer running in the background. Timeout should behave like any other match failure, and leaving the screen should stop all timers.

In the countdown's onFinish, the code resets index, sets currentState to STATE_FAILED and calls updateUiByState directly. That skips whatever matchFailed does on other failure paths. That probably includes stopping polling or clearing isMatching, which I still need to confirm. I'll route the timeout through matchFailed so every failure ends the same way. I also need to check that matchFailed does not restart the countdown or repeat the index reset in a harmful way. Relatedly, the success path in onSuccess starts mTimer after stopQueryResultTimer but never sets isMatching. I'll set it to true there so later checks, such as the one in matchFailed, know a match is in progress.

In onDestroy, stopQueryResultTimer and mCountDownTimer are cleaned up, but mRecevierTimer is not. Its task can fire after the activity is gone, so I'll cancel it and null it out.

A test should cover two things. First, a countdown timeout lands in STATE_FAILED through the same path as other failures. Second, destroying the activity cancels the receiver timer.